The invitation list fragment carries some needless clutter. It declares a local Drawable only to pass it straight to the divider decoration. It holds the invite endpoint in a local variable that is used once. The page-copy loop names each source element dataList, which reads like a list although it is a single bean. Please tidy these spots so the code reads more directly: no single-use temporaries, and clearer names in the copy loop. Behaviour must not change: same divider, same request with the same parameters, same copied fields.

Right now the fragment builds a MyDividerItemDecoration, fetches R.drawable.divider_horizontal through ContextCompat.getDrawable into a local Drawable, and hands that local to setDrawable. Later it stores the UserInvite endpoint string in a local url used only by OkGo.<String>post. In the loop over data.getList(), each element is held in a variable called dataList. That name suggests a collection, so the five setter calls that copy invite_id, status, theme_id, theme_name and time read as if they pulled from a list. None of this is a bug. The temporaries add noise, and the misleading name makes the copy loop harder to scan.

I plan to inline the drawable lookup into setDrawable and inline the URL literal into post(). I will rename the loop element to bean, which sits clearly beside the freshly built listBean. Once the Drawable local goes, nothing else in the class probably refers to android.graphics.drawable.Drawable, so its import becomes unused and should be dropped. I'll confirm with a compile or IDE check. I'm leaving the URL as a literal rather than lifting it to a constant: it is used once, and a shared constant would be a broader decision than this cleanup. The page handling, including the note that an empty page leaves page unchanged, stays as it is.

Evaluation order is unchanged. getDrawable still runs before setDrawable. The URL still goes to post, followed by the type and page params. The divider still gets whatever getDrawable returns for the current context. No test should need to change. A quick check is enough to pin behaviour down: the request still posts type and page to the same endpoint, the list shows the horizontal divider, and each copied row keeps all five bound fields.